The search results screen, and several sibling fragments, call the pull-to-refresh, adapter, lifecycle and color helpers through short, unclear names such as `f`, `a`, `h1`, `S`, `B0` and `m`, and through types imported from packages like `n`, `nz`, `qz` and `r6`. Nobody can tell what these calls do without tracing them, and the code is tied to those odd aliases instead of the libraries it actually uses. The calls should use the libraries' real public names, so the fragment builds against the standard libraries and reads clearly. Behaviour must stay exactly as it is.

Today `SearchFragment` sets up its refresh layout in `initView`. It registers the repository with `getLifecycle().c(presenter)` and undoes that in `onDestroy` with `getLifecycle().g(presenter)`. It attaches an anonymous `h_2` to the refresh layout through `refreshLayout.f(...)`. That listener has a method `a` that asks for `PAGE + 1` with the LOADMORE state, and an `onRefresh` that asks for page 1 with REFRESH. When results arrive, the fragment hands the list to `adapter.h1(items)`. When a non-empty blogger batch arrives and the adapter exists, it checks `adapter.S() > 0`, calls `adapter.B0()`, adds a new footer through `adapter.m(...)` and then calls `notifyDataSetChanged`. The tip text is colored with `d_2.getColor`. Every one of these names is unclear. The parameter types `f_2` and the annotation `o0_2` are also unclear, so none of the code documents itself.

These are probably the SmartRefreshLayout listener and layout types, the BaseRecyclerViewAdapterHelper footer and data calls, the androidx `Lifecycle` observer methods, `ContextCompat` and `@NonNull`. I want each call to name the real API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and `onLoadMore(@NonNull RefreshLayout)`. It means `getFooterLayoutCount`, `removeAllFooterView`, `addFooterView` and `setList` on the adapter, `addObserver` and `removeObserver` on the lifecycle, and `ContextCompat.getColor` for the colors. The import of `VipAwardCodes` should point at the `constant` package. I still need to confirm that the class really lives there before I rely on it.

The code suggests another route: keep the alias packages and add readable wrapper methods over them. I reject that, because it keeps an extra layer that has to be maintained and still ties the fragment to names nobody recognizes. Renaming the calls in place leaves the control flow alone. The footer is still cleared only when one is present. An empty or null batch still leaves the current footer shown. `PAGE` still advances only when results arrive, and load-more still requests `PAGE + 1`.

There are a few places where a rename could change behaviour without anyone noticing. The anonymous listener's `a` has to become `onLoadMore`. If the interface type or the parameter type is wrong, the `@Override` annotations will fail the build, which is useful. I need to confirm that `setList` replaces the data the way `h1` did. The fragment passes its own accumulated `items`, so replacement is the behaviour it expects. I also need to confirm that `getFooterLayoutCount` and `removeAllFooterView` clear footers the way the old pair did. Otherwise each batch would stack another footer with its own nested list. The lifecycle pairing must stay symmetric so the repository is removed in `onDestroy` and does not outlive the fragment.

The same aliases appear elsewhere, and those files need the same treatment or they will keep depending on the odd packages. `PersonalHomepageCommentFragment` uses `addHeaderView`, the refresh listener and `@Subscribe`. `OfficialNoticeFragment` has the same refresh and color calls. `HomeMakeFriends3Fragment` also needs the banner pager's `setLifecycleRegistry` and its builder chain spelled out. Other fragments probably share the pattern too, so I should search the project for the alias imports to catch the rest.

A test should check the following. Pulling up calls the search loader with `PAGE + 1` and LOADMORE, and pulling down calls it with page 1 and REFRESH. Two consecutive non-empty blogger batches leave exactly one footer. A null or empty batch leaves the existing footer in place. After a page of results, the adapter holds exactly the accumulated items. The presenter is an observer after `initView` and is no longer one after `onDestroy`. Beyond that, a clean build is the main proof that every renamed override and import resolves.